DelayTimer's elapsed checks measure time since the timer was created, not since it was last reset. After the first delay passes, hasElapsed, isReady and hasElapsedRatio stay true forever, and calling reset does nothing. They should measure from the last reset so delays and cooldowns repeat properly.

Right now hasElapsed (both overloads), isReady and hasElapsedRatio all compare sinceCreated() against the threshold. A comment on hasElapsed even notes that reset() only moves lastReset while the check keeps measuring from creation. So once the first interval passes, every later call returns true. The reset flag on hasElapsed(delay, true) still updates lastReset, but nothing reads it. The fix is to base all four checks on sinceReset() and drop that comment, since it would then be false.

I could patch only hasElapsed, but isReady and hasElapsedRatio have the same flaw, so I'll switch all of them together. The thresholds stay as they are: (1000 / d) - 50 and (delay / ticks) - 50, with the same integer division and zero-divisor behaviour. I still need to check that lastReset starts at creation time; otherwise a fresh timer could count as already elapsed. Callers that quietly relied on the old latching behaviour also need a look. A test should confirm that after reset() the check returns false until the delay passes again, and that hasElapsed(delay, true) re-arms the timer.